The viewer tests do not send the counter and download work that the app actually queues. They check that some job is pending and then build the request themselves from the viewer's JSON with an id and action that the test picks. Because of this they would still pass if the app queued the wrong payload, for example a like from a favourite that counts against the favourite's own id. I want the viewer tests to drive the backend with exactly what the app enqueued. I also want the share flow covered end to end: sharing downloads and sends the file, and a later Download tap only saves it and opens no share chooser.

ViewerJobsTest has a private runCounterWork helper. It reads the pending jobs from JobScheduler and asserts that the first one targets OreoIntentService. It then ignores that job's contents and builds an Intent by hand with SERVER_URL, the JSON from viewer.getJson(true, id, action) and a POST type. That Intent goes to onHandleWork through reflection. The download test and the like/dislike test both depend on it, with ids and actions written into the test. The helper therefore checks that a job of the right class exists, but never what the app put into it. The test chooses the payload, so a wrong id or action in the real enqueue path goes unnoticed.

This happens because Robolectric's JobScheduler shadow keeps the JobInfo and drops the JobWorkItem. The test has nothing real to replay, which is why the helper rebuilds the work. The better fix is in the shared base class. A shadow of JobSchedulerImpl that records each work item's Intent on enqueue lets a base-class method build OreoIntentService once and hand it every recorded Intent in order. The queue needs clearing before each test. The alternative the code suggests is to keep runCounterWork and pass it more arguments. That still rebuilds the work, so it cannot catch a payload bug, and every test class that wants the same check would need its own copy. UserJobsTest wants it: it likes a favourite whose own id is 2 while its article id is 1, and expects wallpaper 1's like count to reach 13.

In ViewerJobsTest this means dropping runCounterWork and calling the shared queued-work runner instead. The like/dislike test now makes one call in place of two. That one call has to send both the like and the dislike work, because the app queued both, and the assertions on "13" and "2" from the home reply must still hold. The download test likewise sends whatever the download queued and then expects the tagline to read "1501". fromHome also moves to the base class so that UserJobsTest can read counts the same way. With that, the JobInfo, ConnectionCallback, RequestObject and OreoIntentService imports are no longer needed here.

The share test gets a new second half. It used to open a downloaded row as the Download tab does and share it directly. Now, after sharing from the home wallpaper, it clears the toasts, taps Download on the same viewer, waits for a toast that starts with COMPLETE, and asserts that no further activity was started. This covers the case where the file already exists from the share and Download must only save it, with no second chooser. UserJobsTest drops its own share check from the downloads list in the same change. I still need to confirm how the Download tab treats share now, before I describe that behaviour anywhere.

Since requests run on real threads and the work queue is now real, leftover requests from one test can leak into the next. The base class's After hook therefore settles outstanding work before tearing down Glide. Ordering also matters: the queued-work runner should replay Intents in the order they were enqueued, so a like followed by a dislike reaches the stub server in that order.

The tests should confirm that the counts on the backend come only from the work the app enqueued, for the download counter, likes and dislikes. They should also confirm the two separate outcomes of share and of a later download: the shared intent carries a content URI from the FileProvider, and the download step ends with a completion toast and starts no activity.